When a user takes a photo from the local picture screen, the app can lose track of where the camera saved the image if the system destroys and recreates the fragment while the camera app is open. The captured photo should still be picked up after returning.

The fragment keeps imageUri as a plain field. It is probably set before launching the camera intent with MediaStore output, and then read when the result comes back. If the process or the activity is torn down while the camera app is in front, which is common on low-memory devices or with "don't keep activities", the fragment is recreated with imageUri set to null. The result handler then has no location for the photo, so the capture is silently lost or may crash.

The fix is to persist the Uri through the fragment's saved state. I'll write it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit directly. onCreate is early enough to run before onActivityResult is delivered. A null imageUri is fine to store and restore. A test should enable activity destruction, take a photo, and check that the selected picture reaches setResultAndFinish.